The user info screen has no test for what happens when the phone number is unbound from a different screen while it stays open. The phone row should switch to its "unbound" text, and tapping it should then open the bind-phone screen in "bind a new number" mode, not "change the current number". If the info screen keeps the old bound state, the user lands in the wrong flow. I want a test that pins this behaviour down so it cannot quietly regress.

UserInfoActivity shows the user's phone in up_user_info_mobile_tv. When no phone is bound, that view is expected to show the up_user_info_unbind string. Tapping up_user_info_mobile_layout starts UserChangeBindPhoneActivity, and the KEY_HAS_BIND_PHONE extra decides whether that screen changes an existing number or binds a new one. The risk is that the info screen works out "has a bound phone" once and keeps it. The label could then refresh after an unbind done in UserUnbindPhoneActivity while the extra still says true. The existing tests in this class cover logout, not this cross-screen path.

I'll run the real unbind flow rather than fake the state, so the test exercises whatever notification path the info screen depends on. I set up both activities with Robolectric, type UserServices.PHONE into unbind_phone, and press the send button on the UserSmsCodeView. I wait until it is counting down, then enter the code the fake server reports through lastSmsCode and press unbind_submit. Because the update is asynchronous, I wait with UserServices.waitUntil, capped at 10000 ms like the existing test, until the phone label matches the unbind string. Only after that do I tap the row.

The assertion uses shadowOf on the info activity to grab the next started intent. It reads KEY_HAS_BIND_PHONE with a default of true, so an intent that leaves out the extra fails just like one that sends true. Two imports, UserEditText and UserSmsCodeView, are needed for the view types. No production code needs to change unless the test shows the stale flag.